The settings screens have no way to pick one option from a short list in a dialog. Choosing the app language is the case that needs it. Users should see the list with the current choice marked, then confirm or cancel, and the screen should learn which option was confirmed.

FamilyDialogUtils already builds its dialogs through the shared builder(context, title, ...) helper, then creates, shows and returns them. I follow that same pattern so the new dialog looks like the others, instead of calling AlertDialog.Builder directly. The dialog gets a listener with a confirm callback that carries the index and a cancel callback. The method accepts a message argument but I pass null to the builder. In an AlertDialog, a message takes the place of the list items, so setting both would hide the choices.

The selection lives in a one-element int array that the click lambda updates. If the user confirms without tapping anything, the index reported is the checkedItem passed in. A null listener must not crash either button. The caller will probably store the index with the new int storage helpers and then call switchLanguage and restartApplication. Tests should cover two cases: confirm with no tap returns the initial index, and confirm after a tap returns the tapped one.